MultiStateHolder does not build against the libraries it actually uses, and several of its modes are wired to the wrong objects. The socket mode hands the holder itself to its source and sink helpers instead of the socket. The regex-match mode passes the holder where the match groups need the matcher, and the emoji lookup passes it where an entry needs the font's metadata list. The request-header, view-model, pointer-input and match-range paths are typed with unclear placeholder types where the real OkHttp, androidx and Kotlin types belong. I want every mode to compile and to use the correct underlying object.

Several constructors currently pass `this` into helpers that want something else. For the socket mode (kind 2), the holder builds `new p50(this)` and `new o50(this)`, but p50 takes a `Socket` and wraps `Okio.source(socket)`, so it has to receive `socket`. o50 is probably the matching sink side and needs the same. The kind 6 constructor builds `new mf1(this, (byte) 0)`, yet mf1 takes a `Matcher` and reads `groupCount`, `start`, `end` and `group` from it, so `prt` is what it needs. In the emoji loop, `new q23(this, index)` should be `new q23(fontFile, index)`, because q23 reads items from an sh1 list. I still need to check that `fontFile` really is that list at that point in the method.

The request-builder mode (case 11) seeds `tertiary` with `new de((byte) 1)`, and `addField` casts it back to `de` and calls `f(name)`. The unchecked add in ek1, `h`, takes an OkHttp `Headers.Builder`, so the builder should be that type from the start. Then `addField` can call `removeAll(name)` before `ek1.h` adds the value unchecked. That keeps set semantics: a field replaces any earlier value for the same name, after `ek1.v` and `ek1.w` have validated the name and value. A test should pin down that replacement, and also that an empty name or a control character other than a tab in a value is rejected with `IllegalArgumentException`.

The view-model lookup uses `modelClass.c(model)`, an `o61` owner, a `yn1` registry, `xn.m`, and `wd2.p` as the key. eg2 now exposes `n` as a `Lifecycle` and `o` as a `SavedStateRegistry`, and ok1 keys its map on `CreationExtras.Key`. So the lookup should use `Class.isInstance`, `LegacySavedStateHandleController.attachHandleIfNeeded`, and `VIEW_MODEL_KEY`. I'd rather not wrap these in more local shims; using the real types removes a layer that only hides what is being called. The same reasoning applies to `range()`, which should return Kotlin's `IntRange` since `RangesKt.until` already produces one.

The pointer path checks `g42.b()` and calls `a()`. Those become `PointerChange.consumed` and `consume()`. The a7 callback currently gets the holder so it can update `secondary`. I'll hand it a setter lambda instead, so a7 no longer depends on the holder type. `secondary` must still be read only after `qi1.C` returns, as the existing comment says, because the callback may change it during the call. A test should cover the case where any consumed change resets the holder before coordinates are looked at.

The path-sampling code calls `GeoDistance.between` in two places: when filtering points and when building cumulative distances. Both should move to `OpeningHoursUtils.haversineDistance`. The skip condition stays negated, so a NaN distance still skips a point, and the 0.01 threshold is unchanged. That threshold only makes sense if the new function returns the same unit as before, and that still needs a look. Tests should show that points 0.01 or closer are dropped, that NaN is dropped, and that the cumulative array grows monotonically.

Some constructor parameter types also need adjusting. The map constructor takes the real `MapView`. The kind 0 constructor takes `AndroidComposeView` and `AutofillRegistry`. The kind 1 chart constructor widens its parameters to `Object`, since they are only stored in Object fields. Callers of these constructors and of `range()` will probably need small follow-up edits.